The scanner wrappers talk to the scanner library with bare numbers. Symbology enable and disable pass 1 and 0, the enabled check compares against 1, and the id-to-native symbology mapping returns numbers like 10, 23 or 21 with no indication of which barcode type each one means. The trigger, aimer, centering-window and notification wrappers have the same problem. Reviewers cannot check the mapping against the library's definitions, and a typo would go unnoticed. The wanted outcome is that every value sent to or compared from the library names what it means, with no change in behaviour.

Right now the enable setter passes 1 or 0 to setSymbologyEnable and treats a return of 0 as success. The getter treats only a value of exactly 1 as enabled, so an error code reads as false. The id conversion is a switch over public ids 1 to 27. Each case sets res to a native library number. Ids 6, 7, 8 and 19, and anything outside the range, fall through and keep -1. None of these native numbers tells a reader which symbology it is, and the comments can only list them.

The library class already has a CONSTANT holder. Its reverse lookup refers to ALL as 999 and to QR as 21. So the fix is to use the library's own named values wherever a native value is produced or compared. In the mapping, 21 becomes QR, 10 becomes EAN13, 23 becomes UPCE, and so on for every case. In the enable path, 1 and 0 become the symbology parameter's ENABLE and DISABLE. I could put private constants in each wrapper class, or turn the switch into a lookup array, but either way the numbers would be defined a second time, away from the library's definitions, and could drift. Keeping the switch and only swapping the right-hand sides keeps the change small and easy to review.

The important rule is that no number changes. I have to check each name against the literal it replaces. EAN13 must be 10, EAN8 11, UPCA 22, AZTEC 1, ITF 15, ISBT 16, CODE128 4, CODE93 7, CODE39 6, CODABAR 2, CODE32 5, MSI 19, QR 21, GS1_DATABAR 13, CODABLOCKF 3, COMPOSITE 8, HANXIN 14, GS1_128 12, MAXICODE 17, PDF417 20, DATAMATRIX 9 and MICRO_PDF 18. For the getter, ENABLE has to be 1, or values that read as enabled today would start reading as false. The case labels on the left are this class's public ids, not library values, so they stay as literals. The unmapped ids still give -1. The success check `== 0` is a return-code convention, not a symbology parameter, so I leave it as it is.

The same cleanup applies in the other wrappers. In ScanOptionFunctions it covers trigger-key enable, aimer on and off, and centering-window enable, including the two places that refuse to read or write the detection area unless the window is ENABLE. In ScanController it covers suffix, trigger mode and trigger on and off. The getter there switches on library trigger modes and returns the TRIGGER_ ids. Because those cases become named constants, the constants must be compile-time static final ints, which is worth confirming. Switching MULTI_STEP to TRIGGER_MULTI and PACKAGE to TRIGGER_PACKAGE only keeps the old values if those ids are 2 and 3, and the existing comment says modes 0 to 5 equal the ids. NotificationFunctions needs the same for its success, fail and all-on sound and vibrator positions. The library's reverse lookup should compare against ALL instead of 999.

One detail needs care. In the notification code, user value 1 maps to position 2 and value 2 maps to position 1. So the constant names must follow the library meaning, with SUCCESS as 2 and FAIL as 1, not the order of the case labels. I still need to check that each of those constants really holds the old literal.

A test should pin down the mapping for every public id, including the four gaps and an out-of-range id returning -1. It should record the argument sent to setSymbologyEnable for true and for false, and check that the getter returns true only for 1. Ideally the same kind of check covers trigger-mode round-trips through set and get, so a wrong constant value shows up as a failed test instead of a silent change in behaviour.